Each HTTP adapter (login, authsub, pkg, ads, setting and probably others) parses its response XML with its own anonymous callback that repeats the same handling for errors, success and the result code. The copies can drift apart, and a fix has to be made in every adapter. The shared parts should live in one place, so each adapter keeps only how it delivers its result and which tags it reads.

Today every parseInterfaceRespXml builds a fresh IParseRespXmlCallBack. In it, onGetResultCode stores the code in the result model, and onCommonInterfaceError and onInterfaceError store errDesc and report failure, with onCommonInterfaceError returning true. onParseXmlError reports failure, onInterfaceSuccess reports success, and onEndTag is empty. Login, authsub and pkg go through their static reply helper. Ads calls getAdsSuccess or getAdsFail directly. Setting keeps a bare int resultCode field. What differs between adapters is only the result model, how the outcome is delivered, and the tag parsing.

I'll add an abstract nested class in AbstractHttpAdapter. It holds resultCode and resultDesc, implements the shared methods, and funnels every outcome into one abstract reply(boolean success). I also give onStartTag an empty default. Adapters that parse tags still override onStartTag, and probably onEndTag. Each subclass's reply copies resultCode and resultDesc into its own model before delivering. Inside the anonymous class, the adapter's static reply has to be qualified with the adapter class name, because the inherited reply(boolean) otherwise shadows it. The unused IParseRespXmlCallBack and KXmlParser imports go away. Tests should check that each outcome still reaches the right success or fail callback with the same code and description, and that onCommonInterfaceError still returns true.